The add-expense and modify-expense screens exist but cannot be reached. Their navigation entries are commented out as "not built yet", and they have no routes in the main navigation graph. Users therefore cannot record a new expense in a group or edit an existing one. Both flows need to be reachable and working, with their view models able to get every dependency they need at runtime.

Today the feature module binds settings, categorisation and transaction validation, but it has nothing for getting, adding, modifying or deleting an expense, and nothing for building expense notifications. Once I enable the AddExpense and ModifyExpense composables and register their view models in the UI module, Koin resolves their constructors from the graph. Any use case interface without a binding fails only when the screen opens, so the feature module has to supply them. I bind GetTransactionUseCase to FilteredFlowProvider, AddExpenseUseCase to GroupCategoryUpdater, ModifyExpenseUseCase to GroupUpdater and ExpenseNotificationUseCase to ExpenseNotificationBuilder. Deleting is a single call on GroupsRepository, so a lambda bound to DeleteExpenseUseCase that forwards groupId and transactionId to deleteExpense is enough. I don't think it needs its own class.

The constructor arity of each implementation has to match the number of get() calls I pass, and that still needs a look. The order of route parameters also matters. ModifyExpense passes groupId and then transactionId, and the view model's definition reads them with params.get() in that order. A Koin verify or checkModules test should pin down that every dependency of both view models resolves. A navigation test should check that both routes open their screens.